The toast calls in the news handlers and click listeners pass bare 0 and 1 as the duration argument to ToastUtils.showTextToast. Readers have to guess which is short and which is long. The calls should state their intended duration clearly, and toast behaviour should not change.

In NewsPageHandler, the network-failure toast and the "暂无新闻" toast both pass the literal 1 as the duration to ToastUtils.showTextToast. Other handlers and click listeners do the same with 1 or 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal already maps to a framework constant. I can swap in the named constants and import android.widget.Toast where needed, and the values passed stay the same. I'm keeping the ToastUtils signature as it is. Changing it to something like a boolean would mean touching every caller and its contract, which is more than this cleanup needs.

Each file that gets the constant needs the Toast import. I apply the same swap across the sibling handlers and listeners so the style is consistent: 1 becomes LENGTH_LONG, and the "此功能暂未开放" calls that pass 0 become LENGTH_SHORT. Any other showTextToast callers with literals still need a look. A test only needs to confirm that each message keeps its previous duration value.